The expense code calls its JSON helpers in two styles at once. Some places read fields as a receiver call on the object, such as `target.bookItem("expenses")`, while others pass the object as the first argument, as in `string(obj, key)` or `number(obj, key)`. The repository and the codec should use one receiver style throughout so the code reads and builds consistently. Behaviour must not change: mileage updates, receipt attaching and receipt removal must work exactly as they do now.

Right now `ExpenseRepository` mixes both forms, sometimes inside one expression, as in `string(target.bookItem("expenses"), "photoFileName")`. The helpers `string`, `number`, `obj`, `instant`, `vehicleId` and `bookItem` are plain top-level functions that take the object as their first parameter. Other expense code, such as the mileage mapping in `observeExpenseSources`, already writes `row.item.instant("markedAt")` and `row.item.vehicleId()`. So the receiver form is the one the code already leans toward. I could instead rewrite every call site into argument form, but that goes against that lean, and chained reads like `target.bookItem("expenses").string("photoFileName")` are much easier to follow than nested calls.

My plan is to turn the helpers into extensions on `JsonObject`, with `bookItem` on `SyncRecord`, keeping the names and bodies. `string` still returns only JSON strings. `number` still returns only non-string primitives. `vehicleId` still treats an explicit JsonNull as absent and still throws on a non-UUID. Inside the extensions, calls like `string(key)` now resolve against `this`, so `instant` and `vehicleId` keep delegating the same way. Every caller has to move over too: the three `photoFileName` checks and the `mileageKm` read in the repository, and all the reads in `ExpenseCodec.read`, where lambda parameters named `value` become the receivers.

Since nothing is supposed to change, tests should pin down the current results. With 12000 km known, entering 11500 keeps 12000 and entering 12500 stores 12500. A missing or non-integer mileage counts as 0. An existing photo makes attaching return true without storing the bytes. `removeReceipt` detaches only when both the name and the sha match.